Three social features have no end-to-end coverage in the Robolectric screen tests. The first is opening the list of users who reacted to a post. The second is an admin banning a user from the ban screen. The third is playing a post's attached audio recording, which should download the file into the app's "news" external files folder and start playback. Regressions in these flows would go unnoticed today. Each flow should be exercised against the test server the way a user would drive it, confirming what appears on screen, the toasts, and that audio actually plays.

The existing social screens test already walks through posting, commenting and reporting. It checks that the first post's comment count updates, then signs in as another author to look at notifications, and ends by asserting the "already reported" toast. Nothing touches the reactions list, the ban screen, or audio posts, so I want to extend the flows that already exist rather than build new fixtures.

For reactions, Reader Three has already liked the post by the time comments are checked, so clicking the first post's reactions view should show the reactions fragment, tagged "reactionsFragment" if I have the tag right. I need to idle the main looper first and then wait for the reacted_users list to fill, because loading is asynchronous. The adapter item is a plain string, so I can pin the exact text "Reader Three — like". For the ban, I start BanActivity with a "uid" extra of "spammer". I assert the title text against the ban_user string, tap spam, wait until the activity is finishing, and check for the success toast. That toast is what proves the server call went through.

Audio needs its own test because it needs a local HTTPS audio host. I construct it from a keystore path and password and stop it in a finally block so a failure does not leak the server. Downloads probably run on an AsyncTask, so I point the paused AsyncTask executor at Runnable::run to make them synchronous. ShadowMediaPlayer needs a media info provider or preparing the player throws, so I give it 60000 ms and no preparation delay. The server helper has to accept an audio URL when adding a post and return its id, which likely means changing the test server helper too.

The assertions pin down two things. The file at getExternalFilesDir("news")/postId.mp3 must be non-empty. MainActivity.isTrackPlaying(path) must report true, so MainActivity probably needs that accessor if it does not already expose one.